Across the model value objects in com.fenrevio.basementor.model.vo, the `ativo` field defaults to a bare literal 1, written inconsistently as 1, (short) 1 or ((short) 1). These defaults should use the project's shared yes/no constant. That way "active" means one defined value everywhere, and readers no longer have to guess what 1 stands for.

In UsuarioBasico today, `ativo` is a Short initialized to the literal 1 so that new instances start active. The same pattern repeats across the other VOs. Some write `(short) 1`, UsuarioEmpresa writes `((short) 1)`, and a few carry comments explaining that 1 means active. The value is correct, but the meaning lives only in comments and convention. The project already has EnumConstantsMentorSimNao with a SIM value. I want every `ativo` default to read EnumConstantsMentorSimNao.SIM.getValue(), which means importing it in each file.

I'm leaving the other flags alone, such as `aplicavelDelecao` in RegrasCrudAvancadas, because this pass is only about `ativo`. The assignment compiles into a Short field only if getValue() returns a type that assigns cleanly, which I believe is short or Short. That is worth confirming. A simple test should construct an instance, UsuarioBasico included, and assert that getAtivo() still equals 1.